On the chase-film player, a film whose feature group is missing or has no published files loses its play icon, and playback is blocked, even when the film has third-party sources. Such films should keep a working play tap that opens the list of third-party sources, so users can still watch them.

Right now updateFeatureState in ChaseFilmViewWrapper knows only two outcomes. If featureVideo has published files, playType becomes TYPE_FILM. Otherwise the wrapper hides playIcon and sets TYPE_NULL. That ignores filmInfo.third_Files entirely, so a film that only third-party sites carry becomes unplayable. The play-tap handling already seems to route TYPE_THIRD to the third-party list, and the details wrapper is being taught to do the same. So the fix is to add a middle branch here: when there is no usable feature group but filmInfo.third_Files is non-empty, set playType to TYPE_THIRD and leave the icon alone.

Published feature files still take priority over third-party ones. I'm assuming filmInfo is non-null here and that third_Files is never null, and both assumptions need checking. The doc comment should describe the new rule, and it should keep the note that the icon is not re-shown when files arrive later.

A test should check three cases:
- feature files present gives TYPE_FILM;
- no feature files but third-party files gives TYPE_THIRD with the icon still shown;
- neither gives TYPE_NULL with the icon GONE.